Across our HTTP callbacks, the success handler's response text arrives in a parameter called `s`, which says nothing about what it holds. Give it a descriptive name that reads as the raw response body everywhere it appears. Readers of these callbacks should not have to guess what the string is.

In MessagePresenter, `onSuccess(Response response, String s)` appears twice. The `loadMessageTypes` callback hands `s` straight to `view.onMessageTypesLoaded`. The other callback parses it with `GsonUtils.toMap` and checks `result` against "10000". The same opaque `s` turns up in VerifyCodePresenter, CheckUploadTask, AdvertPresenter, DefaultSmsCodeSender, EolApiClient and ApiResultCallback. In every case it is the raw response text, and every case but `loadMessageTypes` feeds it to a JSON parser, so `body` is the accurate name. I'm renaming only the parameter and its uses, not the callback signatures or their types, so overrides still line up. Java doesn't bind parameter names, so callers aren't affected.

The one place to watch is where the name is passed on, such as EolApiClient's `super.onSuccess(response, body)`. Every use has to follow the rename or it won't compile. Behavior doesn't change, so a clean build is the main check. Existing tests of the "10000" result handling should still pass unchanged.